Tapping an entry in the score wall list does nothing; the detail screen should open on a tap, as users expect. Separately, when an app already recorded as unable to earn points shows up again, the whole record of such apps is wiped. Every earlier entry should be kept, with the repeated app simply updated.

The list in ScrollWallContent registers ScrollWallItemSelectedListener as an OnItemSelectedListener. Selection callbacks on a ListView fire for focus moves from a keyboard or trackball, not for touch taps, so on a touch screen the detail screen never opens. I'll register it with setOnItemClickListener instead. That means the listener class must implement OnItemClickListener, rename its method to onItemClick, and drop onNothingSelected. The tab-to-list mapping inside it stays as it is.

The SOFT_CANT_GET_SCORE bookkeeping has a wrong condition. It puts the row only when the map exists and lacks the package. Otherwise it falls to the branch that builds a new HashMap, so a repeated package discards every earlier entry. The map should be created only when it is null. A package that is already present should just be overwritten by put, and the HashMap's own replace-on-put behaviour is enough for that. The else branch probably puts the row into the fresh map, and I need to confirm that. Tests should check three things: a tap opens the detail screen, two different failing packages both stay recorded, and the same package twice leaves one entry holding the later row.